FlutterInitializer still refers to the old logging class and to an unclear v50 lazy-holder type when it reads the shared lifecycle-listener list. Other parts of the codebase now use Logger2 and the standard kotlin.Lazy. This file should use them too, so the code base stays consistent and builds against one set of types. Its behaviour should not change.

Today init() logs its state through Logger.info. It then reads t40.e_2.l, declares that as v50.g_2, casts it to v50.q_2 to call getValue(), and adds lifecycleListener to the resulting List only if it is not already there. The same migration is going on elsewhere: KvStorage now holds a kotlin.Lazy built with kotlin.LazyKt.lazy, and other classes cast to kotlin.Lazy before getValue(). So I retype the local as kotlin.Lazy, cast to kotlin.Lazy at both getValue() calls, and switch the import and call to log.Logger2.info with the same tag and message. I am only doing the type and import swap, not a wider refactor of the initializer.

The field t40.e_2.l itself must already be, or become, a kotlin.Lazy. That still needs a look, because otherwise the assignment won't compile or the cast fails at runtime. The early return on the static initialized flag and the contains-before-add guard stay as they are. A test should call init() on fresh state and check that the listener is registered exactly once.